The user-playlists view model keeps its playlist loading in a private helper that returns a Result, so no other code can ask it for a source's playlists. Other parts of the app should be able to reach this load through a shared repository contract that returns the page, or nothing when the request fails. The grid should keep filling the same way it does now.

Today SharedViewModel's init launches in the view-model scope and sets items to load(dataSource).getOrNull(). load is private, takes a non-null DataSource, runs on Dispatchers.IO, calls UserPlaylistCall against /api/user/playlist, and builds a single ListPageResponse page. The filter keeps playlists whose subscribed flag matches collected, and each kept one is mapped into a Playlist. Because the helper is private and typed as Result, nothing outside the class can call it. I'm adding a small DrmRepository interface in app.data with suspend load(DataSource?): ListPageResponse?, and the view model implements it. The nullable return matches what callers want, so the getOrNull moves inside load and init simply assigns the result.

The interface parameter is nullable, but this implementation only makes sense with a source, so load asserts it with source!!. A null source then fails loudly instead of quietly fetching some default. A test should check that a failed request leaves items null. It should also check that "create" keeps only the non-subscribed playlists and "collect" keeps only the subscribed ones. Whoever ends up calling through the interface probably still needs a look.